Every command class writes its own "Define_Data" map key and hard-codes its order number, some as hex and some as decimal. A typo would silently break a frame, and no one place lists which code belongs to which command. I want each key and code defined once and shared.

Today CmdGetZoneName puts its payload under the literal "Define_Data" and returns 0x29 from getOrder(). The frame is "%s#%d*%02d#", so the order is printed in decimal. The same pattern repeats across the command package. CmdMacAddress returns 64, CmdLanguage returns 0x14, and CmdRestartWifi returns 113. Whatever reads the map probably looks up that same string. Because of the mix of hex and decimal, it is hard to see the codes side by side or spot a collision.

I'll move the key into a shared CtdProtocol.DataKey and the codes into named constants on CtdCode. Each getOrder() then returns its name, for example CtdCode.GetZoneName, and the format strings and padding stay as they are. I prefer this to an enum because getOrder() must keep returning an int and the values feed straight into %d. The new constants must keep the exact old values, including 0x29 for this class. The consumer that reads "Define_Data" still needs a look so it uses the shared key too. Tests should assert that the built frames are byte-identical, for example that zone 7 still formats as "*07#".